Filtered capture from SQL Server 7/2000 misbehaves. Choosing specific objects or roles by name captures everything except the chosen ones. A name-pattern filter on roles produces invalid SQL. The name-check query used for filtering fails in offline capture, where it runs against the Oracle repository. Filtered captures should return exactly the selected objects, both online and offline.

There are three separate faults. First, for filter type 1, the loop over listResultSet and the role loop both `continue` when the name is in filterObjectNames. That drops exactly the objects the user picked and keeps the rest, so both conditions need negating. Second, for filter type 2 on groups, the role query gets " where b.name " plus the filter's where clause. The base sql probably already has its own where clause, because the join to b needs one. A second `where` is a syntax error, so the fragment should start with `and`. I should check the base query to be sure it always carries a where, or the `and` will break it instead.

Third, idFilter is "select ? name", a bare select with no FROM. It works on SQL Server, but offline capture runs against the Oracle repository (m_online false), which needs "from dual". I'll wrap it as a derived table, "select name from (select ? name [from dual]) t". That keeps the column name addressable if a where clause on name is appended, which probably happens. It also keeps one code path for online and offline instead of separate strings. Tests should cover type-1 filters capturing only the listed names, a type-2 role filter producing valid SQL, and the id filter running offline.